JPushManager passes bare numbers (2 and 3) as the tag/alias action codes when setting or clearing an alias and setting tags. Readers have to rely on a comment to learn what those numbers mean. The intent of each call should be readable directly from the code.

In setAlias, clearAlias and the tag-setting method, JPushManager builds a JPushDispatcher.TagAliasRequest and assigns request.action a literal: 2 for setting an alias or tags, 3 for clearing the alias. Only a comment explains those values, and nothing ties them to the dispatcher that reads them. If the dispatcher's codes ever move, these call sites silently drift. I'll give JPushDispatcher named constants, ACTION_SET and ACTION_DELETE, and use them here. The values stay 2 and 3, so the behaviour doesn't change. Putting the constants on the dispatcher rather than in JPushManager keeps the codes next to the code that interprets them.

JPushDispatcher needs the two public constants. Its handleAction switch probably should use them too, which still needs a look. The comment inside setAlias that lists the numeric meanings becomes redundant and can be trimmed. A test should confirm that each method still sends action 2 or 3 as before, with the same alias, tags and isAliasAction values.